UserInfoActivity carries names that mislead whoever reads it. The message code for the avatar bitmap, handled in mHandler, is called SORT_COURSE, which has nothing to do with avatars. The field that holds the TrackApplication is called getApplication, which looks like the framework method it is assigned from. MainActivity and a few other places have the same kind of misnaming. This renaming should leave the avatar display and the logout flow working exactly as they do now.

In UserInfoActivity the handler switches on msg.what against SORT_COURSE and treats obj as the avatar bitmap. A null bitmap falls back to the default drawable. So the constant already means "avatar loaded", and only the name is wrong. The field getApplication is set in initView from getApplication() and used in the logout click handler. Reading getApplication.logout() next to getApplication() invites confusion, and a later edit could easily mix them up. I'll rename the constant to AVATAR_LOADED and the field to application. The constant's value stays 0, so any message built with the numeric literal still matches. I'll keep it protected static rather than narrowing it, because something else might post to this handler.

The code that sends the avatar message probably refers to SORT_COURSE. That part of the file isn't in these hunks, so I need to find every reference and update it, or the build breaks. The same field rename belongs in MainActivity, where getApplication drives the trace entity name, logout, and the onDestroy cleanup. While there, I'll point MainActivity at TrackApplication.mMainActivity instead of mMainActivity2, which means TrackApplication's field has to match. In WParseJson, the notice lookups use task-named DAO methods, so NoticeDao's queryByTaskRealId and deleteByTaskRealId become the notice-named versions, and their callers need checking. The Manifest permission comment claims the name follows this package, but the value ends in com.zxab.security, so I'll drop that comment.

Behaviour must not change. A test should check that a message with what AVATAR_LOADED and a bitmap sets the image, that a null bitmap shows the default, and that logout still calls the application's logout before it opens LoginActivity and finishes.